The home-screen ad test for a user with only a few days left does not behave the way a TV viewer would. It opens the ad in the default test environment and calls onKeyDown directly. It never checks that the ad's countdown text is actually visible on a television-sized screen. It also never covers the viewer moving focus to the close control and dismissing the ad without paying. The test should drive the ad with remote keys on a 1920×1080 landscape TV configuration, so that layout or focus regressions on real boxes get caught.

Right now the test runs on Robolectric's default qualifiers. It opens the ad with AppRun.open, waits for the pop image to get a drawable, and idles the main looper 11 seconds to check that the ad finishes on its own. Then it reopens the ad and calls onKeyDown with KEYCODE_ENTER, expecting Payment_V2_Activity to start. That proves the ad's logic but nothing about what a TV viewer sees or can reach with the remote. A countdown laid out off-screen, or focus that cannot reach the close control, would still pass.

I'll annotate the test with @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi") and open each ad through AppRun.openOnTv, matching the sibling suites that are moving to the same setup. The test gets a new middle case. Reopen the ad, assert that activity_popup_time_tv is on screen via AppRun.onScreen, then press DPAD_RIGHT and DPAD_CENTER through AppRun.press. That should close the ad: it is finishing and getNextStartedActivity is null, so no payment screen starts. The payment path becomes AppRun.press with ENTER instead of a hand-built KeyEvent, so it goes through the same dispatch as real input. I'm keeping the 11-second auto-close check as it is. The test name gets longer to say it also closes.

DPAD_RIGHT landing on the close control is probably specific to this ad layout. The backup ad in the V4 home test needs two DPAD_DOWN presses instead, so I shouldn't share one key sequence between them. The test should pin down three things: the countdown is visible on a TV-sized screen, the close path starts nothing, and ENTER still reaches payment.